The method that takes a panel down in the dynamic conference panels is called `setLayoutRes`. That name says a layout is being set, but the call actually removes the container and panel registered for that layout. Code such as `dynamicContainers.setLayoutRes(R.layout.zm_dynamic_caption_panel)` in a "hide the caption" path reads as if it shows the caption. Comments and the `LayoutHost` doc repeat the same wrong meaning. I want the hide operation named after what it does throughout the dynamic panel code, with no change in behaviour, so readers and new callers are not misled.

Today `LayoutHost` declares a single method, `setLayoutRes(@LayoutRes int)`, documented as receiving a layout resource from a dynamic container. The real work is in `DynamicContainer.setLayoutRes`. Its own comment says it removes the container and panel registered for the layout id, and that unregistered layouts are reported and ignored. `DynamicControlContainers` implements `LayoutHost` and simply forwards to its `dynamicContainers`. Every hide path uses this call: IdP verify, caption, live transcript, legal transcription and webinar. `IdpVerifyContainer` and `LegalTranscriptContainer` also call it on their host to dismiss themselves.

The problem is only the name. Next to `addDynamicView` and `getDynamicView`, the natural counterpart is a remove call. Instead, the code reads `setLayoutRes`, and the comments go on to say a layout "goes to setLayoutRes" or is "passed to setLayoutRes". A reader has to open `DynamicContainer` to find out that this means removal. In `refreshIdpVerifyPanel`, four early returns each "set" the IdP layout, which looks backwards. I want to rename the method to `removeDynamicView` so it pairs with `addDynamicView` and `getDynamicView` and says what it does.

I could add `removeDynamicView` and leave `setLayoutRes` as a deprecated forwarder, or just rewrite the Javadoc. A forwarder keeps two names for one operation alive indefinitely. A better comment still leaves every call site misleading. `LayoutHost` is a tiny interface used inside this package. A straight rename is cheap and keeps the compiler on my side: any implementer or caller I miss fails to build instead of silently keeping the old name.

That means the rename has to land everywhere at once. It covers the interface declaration and its class doc, which should now describe removing a layout's dynamic panel on a container's request. It covers the abstract override in `DynamicContainer` and the delegating override in `DynamicControlContainers`, and all call sites in `DynamicControlContainers`, `IdpVerifyContainer`, `LegalTranscriptContainer` and `DynamicContentContainers`. `DynamicContentContainers` calls it through `containerFactory` in several observers and in `updateCompanionMode`. I still need a full search for any other implementer of `LayoutHost` or caller of the old name elsewhere in the project. Every comment that mentions `setLayoutRes` should be updated too, including the one in `DynamicContentContainers` describing the call as the one used on every hide path. Otherwise the docs will point at a method that no longer exists.

Behaviour must stay identical. The method body in `DynamicContainer` is untouched, so an unregistered layout is still reported and ignored. Conditional patterns stay as they are, for example only removing the live transcript when `getDynamicView` returns non-null. `refreshWebinarPanel` still returns early when GR is disabled, so the removal is not reached there. `clearCaptionRunnable` and `updateCaptionText` still clear the stored caption as before, and `updateCaptionText` still cancels the pending runnable. One indentation quirk in the legal-notice branch stays. It is cosmetic and out of scope for a rename.

Since nothing functional changes, tests should pin down the contract under its new name. After `addDynamicView` for a layout, `removeDynamicView` for that layout should leave `getDynamicView` returning nothing, which is probably what the existing removal does. Calling it for an unregistered layout should be harmless. A test through `DynamicControlContainers` as a `LayoutHost` should confirm that its delegation reaches `dynamicContainers`. A caption test should check that empty text removes the caption panel and cancels the auto-dismiss.